The generated serializers for StoryPublishDiffItemDto and other model DTOs make their nullable properties nullable through an unclear helper, LoadingFlags.T, whose name says nothing about what it does. Nullable fields should use kotlinx.serialization's standard nullable wrapper so the intent is obvious and stays consistent across models.

Right now childSerializers in StoryPublishDiffItemDto wraps the string serializer for editor_link and IntSerializer for sequence with LoadingFlags.T. id, name and the other plain strings use StringSerializer directly, and the list slot comes from the lazy $childSerializers array. The same helper shows up under other names in sibling DTOs: T, nullable, getNullable, getOrAdd. Readers have to guess that each of them means "accept null". I am replacing each call with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper. Keeping the LoadingFlags helpers, or renaming them, would still leave several names for one idea.

Nothing else should change. The array order and the non-null slots stay exactly as they are, and only the serializers for the two nullable slots get swapped. The comment also needs updating so it names getNullable. The same swap is needed in every other DTO that uses the helper. A test should round-trip a StoryPublishDiffItemDto with a null editor_link and a null sequence. It should also check that a null id still fails to decode.